In the bulk tile downloader, the progress screen shows its Close label and posts the final progress numbers as soon as every tile has been queued or the run is cancelled. Workers may still be downloading at that point. The user sees a "finished" state while downloads are still going, and the final counts can be stale. The Close label and final numbers should only appear after the last download has actually ended.

Right now four workers are started with scope.launch inside a plain loop, and their Job handles are thrown away. After the producer coroutine has sent every task into tileChannel, or has stopped because of cancellation, it runs a runBlocking block that calls progressFragment?.showCloseLabel() and postProgressUpdate(). Only then does it close the channel. The channel has a buffer, so tasks can still be waiting in it and workers can still be mid-download at that moment. The comment above the block even admits this. So both the label and the "final" numbers come out too early.

My fix is to keep the workers as a List of jobs, close the channel first so each worker loop ends once the buffer drains, and then call workers.joinAll() before posting the progress update. showCloseLabel goes inside withContext(Dispatchers.Main), because it touches the UI and the producer runs on scope's dispatcher. I drop runBlocking, since it needlessly blocks a thread inside a coroutine. Whether postProgressUpdate handles its own threading still needs a look. If the scope itself is cancelled, joinAll throws and nothing is shown, which seems acceptable. A test should check that the Close label appears only after all queued tiles have finished downloading, and that the final count equals the total.